The preview definitions for the author books screen no longer line up with the composable they render or with the catalog row entity they build. They still pass old argument names such as authName, authorized, isSubscribed, pagingState and callbacks like subscribe or showDb. The rows use itemId, name and onPlayClick. None of these match the current parameters, so the previews break the build and show nothing in the IDE. I want all four previews (empty logged out, empty logged in, initial paging, filled list) to compile and render again. Their sample data should stay as it is, and they should stay consistent with the collection screen previews.

Each of the four previews in AuthorBooksPreviews calls AuthorBooksWindow with named arguments. These are authName, authorized, isSubscribed and pagingState, plus six lambdas: subscribe, unsubscribe, clearWish, playTrack, playPodcast and showDb. The screen itself now calls AuthorBooksWindow with authorName, loginState, isRefreshing and pagingData. Its callbacks are onBackClick, onExitClick, onRepeatClick, onClickReadOffline, loadMore and onLoginClick. The preview names match none of these, and in Kotlin a wrong named argument is a compile error, not a quiet mismatch. The FilledBooks preview has the same problem twice over. It builds PagingState.Loaded with books = and fills VerticalCatalogUIEntity.Data with names like itemId, ratingScore, wishToRead and onClick.

The cause is that the window composable and the row entity were moved to one shared naming scheme, and the previews were not updated with them. The collection window now takes the same set of parameters: loginState, isRefreshing, pagingData and the same six callbacks. Its previews are being updated to match as well.

My plan is to rewrite every call with the current names and leave the values untouched. The title stays "Толстой". The login states stay LOGGED_OUT for the first preview and LOGGED_IN for the rest. The paging states stay Empty, Init and Loaded, and every callback stays a no-op. The old isSubscribed = false becomes isRefreshing = false, which is the neutral value for that slot anyway.

For the row entity, I map the arguments by position into id, title, authors, rating, isExistBook, isExistAudio, isExistBadge, badge, wishState, contentType, accessVerticalInformationUiEntity, imageUrl, isAvailable, onItemClick, onWishClick and onMenuClick. I keep the same constants, so the three boolean flags stay true and imageUrl gets the empty string. The collection preview passes some arguments positionally. I prefer named arguments here, because they fail loudly if the signature drifts again rather than silently shifting values. I am also not adding aliases or default overloads to the composable just to rescue stale previews.

A few details need care. The Loaded constructor is addressed with data = rather than books =, and it still receives the list of ten rows. The rows keep using the local description and name texts built from LoremIpsum above them, so all ten stay identical, with id 1. The comments about that stay accurate. The first preview still covers the LOGGED_OUT branch, which probably renders the logout screen instead of the list. That is worth keeping as a distinct preview. The window signature appears to take authorName and loginState as nullable, but I still pass concrete values so the previews exercise the normal paths.

Other places move with this. The author and collection screens pass pagingData and the renamed callbacks into their windows, and their ContentDialog calls move to the state, api and onDismiss parameters. The author screen's login callback now passes isFromPopUp = false. The collection previews get the same renames. Anything else that constructs VerticalCatalogUIEntity.Data or calls these windows with the old names still needs a look.

For verification, the main check is that the module compiles with the previews in place and that all four render. Screenshot tests, if the project has them, should show the logged-out screen, the empty list, the initial loading state and ten identical rows with the "Рекомендуем" badge. A check that fails when a preview's named arguments no longer match the composable would stop this drift from returning.